Two link tests in AddRemindTest each start with the same six or seven lines. They store reminders, open the add screen from the home tab, type "交房租", save, read the saved reminder back from Realm, and in one case turn it into link data by hand. The Gson-plus-Base64 encoding is also written twice: once inline in a test and once in the helper that opens a link for a reminder. This repeated setup is tedious to read, and the two copies can drift apart. I want each test to get its saved and linked reminder in one line, with the link encoding in one place, and what the tests check left unchanged.

Today, aReminderLinkOpensTheDetailOfOneSavedHereOrTheCreateScreenFilledIn and aLinkOpensNothingBrokenOrSignedOutAndAnotherUsersReminderIsNew both do the same setup. They call RemindHomeTest.storeReminds(), open the add screen from RemindHomeTest.home(), set the title to "交房租", save, then query the first RealmRemindModel from the default Realm. After that the first test calls openLink(RealmRemindModel), which encodes the reminder as Gson JSON, UTF-8 bytes, Base64 NO_WRAP. The second test writes out that same encoding inline to get a string it reuses several times. So the encoding exists in two copies, and the save-a-reminder steps exist in two copies.

I'll replace the reminder overload of openLink with a helper that only returns the link data string: linkData(RealmRemindModel). I'll also add savedAndLinked(String title), which runs the whole setup and returns linkData of the saved reminder. Both tests then call openLink(String) directly. I prefer returning the string over keeping an openLink overload that takes a reminder. The second test needs the raw data to open it again later under other accounts, and the first test also builds a brand-new, unsaved reminder ("周末爬山") whose link it opens. A string-returning helper covers every caller, and the existing openLink(String) stays the single place that opens a link. Because of this, the first test's `add` variable is now declared where the create screen comes back, instead of being reused from the setup.

The helper still reads findFirst() from the default Realm, just as the old code did. It relies on the freshly signed-up account from RemindHomeTest.storeReminds() having only the reminder that was just saved, or at least having it first. That assumption was already there before, so it isn't new, but it is worth keeping in mind if storeReminds ever seeds more data. The encoding must stay byte-for-byte the same: Gson JSON, UTF-8, Base64.NO_WRAP. Otherwise the link parsing the tests exercise would see different input. I also need to check that nothing else in the project calls openLink(RealmRemindModel), since that overload goes away. It is probably only these tests, but a search will tell me.

The tests' assertions stay as they are. The detail screen should receive a reminder titled "交房租". The create screen's title field should read "周末爬山" after idling. A malformed link should open nothing. The account-dependent checks in the second test run on the same data as before. If these still pass, the cleanup kept the behaviour.